The permission and settings callbacks in the audio activity are hard to follow because their parameters have placeholder names like n, n2, stringArray and nArray. A reader has to rely on comments to learn which argument is the request code, which is the result code and which holds the grant results. This makes the ringtone/notification/alarm permission flow easy to misread when someone maintains it. I want these callbacks and the write-settings request helper to use descriptive parameter names, with comments that no longer refer to the old placeholders. Behaviour must stay exactly the same.

Three methods in this activity use positional names for their parameters. onRequestPermissionsResult takes n, stringArray and nArray. It switches on n for cases 1, 2 and 3 and calls setAsSound with storageRequestArg and the ringtone, notification or alarm type when the first grant entry equals PERMISSION_GRANTED. Any other code goes to super. requestWriteSettingsPermission takes n and n2, and a comment explains that these are the menu group and the track index. onActivityResult takes n and n2, and its comment says n2 is the unused result code. It checks n against 50 before it rechecks canWriteSettings.

The logic is fine. The problem is readability: the meaning of each argument lives only in comments, and those comments depend on the placeholder names. I plan to rename the parameters to requestCode, permissions and grantResults for the permission callback, requestCode and trackIndex for the helper, and requestCode and resultCode for the activity result. These names match the framework's own override signatures, so anyone who knows Android reads them at once.

I could also replace the literals 1, 2, 3 and 50 with named constants, but I'm holding that back. Those codes probably also appear at the places where requests are issued, elsewhere in this class, and changing them all goes beyond a rename. For this task I only touch parameter names and the comments that mention them. The comment in requestWriteSettingsPermission becomes a plain statement that the group and track index are kept until the settings page returns. The comment in onActivityResult drops the reference to n2 and says the result code is unused.

For edge cases, the logic itself stays as it is. The empty grant array still counts as denied through the length check. The storage fields are still reset after the switch whatever the outcome. The super calls get the same arguments in the same order, now under their new names. In requestWriteSettingsPermission, storageRequestCode still gets the first argument and storageRequestArg the second, so the callers' argument order still holds. Since these are parameters, no other file or call site needs to change. The overrides keep their signatures, so the framework still dispatches to them.

A test, if one exists, should pin behaviour, not names. Grant results for codes 1, 2 and 3 should call setAsSound with the matching RingtoneManager type. An empty or denied result should do nothing and should reset storageRequestArg to -1. onActivityResult with code 50 should continue to the storage step only when write settings is allowed and both stored values are set.